The job model's readBitmap decodes the image from its file descriptor, but the stream closes that descriptor, so a second call fails or returns nothing. Reading the image should work more than once, giving the same decoded bitmap each time after the first read.

Right now readBitmap wraps parcelFileDescriptor in an AutoCloseInputStream and decodes it with BitmapFactory.decodeStream. It then closes the stream, which also closes the descriptor. The field still holds that closed descriptor and the decoded result is not stored anywhere. So a later call finds a non-null but dead descriptor and probably gets null or an error. The doc comment even warns that the image can be read only once.

I'll keep the decoded image: assign bmp to the bitmap field and set parcelFileDescriptor to null once it is used up. That way the object no longer holds a closed handle. I haven't confirmed that the early part of readBitmap returns bitmap when the descriptor is null, so that path still needs a look. If it doesn't, a second call would skip the cached bitmap. A failed decode stores null, which matches the documented null return. I'll update the comment to match. A test should call readBitmap twice on one model and expect the same non-null bitmap both times, and check that a bad stream still gives null.